The ad status handler builds each ad type's request-queue key from its own hard-coded "SHOW_ADVERTISEMENT" prefix. The prefix should come from the project's shared constants, so the key always matches the one other code uses for the same queue.

Right now getAdQueue in AdStatusHandler builds its key by joining the literal "SHOW_ADVERTISEMENT" with adType.name and then calls getRequestQueue with that key. Whatever code fills that queue probably builds the same key on its own. If the two prefixes ever drift apart, the handler reads an empty queue and the ad callbacks never reach the pending NativeParams, and nothing reports the mismatch. I am switching to Constants.SHOW_ADVERTISEMENT and importing Constants from com.cocos.game.Shelves. I am not moving the whole key into a constant, because the adType suffix still changes per call.

This only holds if Constants.SHOW_ADVERTISEMENT has exactly the old value. Otherwise the queue lookup changes without any warning. I still need to check that constant and confirm that the code adding entries to the queue uses the same prefix. A test should check that getAdQueue for each AdType returns the same queue the enqueue side fills.